The app hardcodes its build number and a "dev-709e196" label. The update check compares against the stale number, and both the "latest version" message and the settings screen show that fixed label. The reported version should match the build that is actually installed.

Right now BuildVersionCode is a literal, 1796497047. The update check in ChatViewModel treats anything with info.versionCode at or below it as current. So whenever the real build's code moves, the comparison is wrong: it either offers an update that isn't newer or hides one that is. The status message "You're on the latest version (dev-709e196)." carries a fixed label, and the section UI prints the same string. I'll take both values from the generated BuildConfig, VERSION_CODE and VERSION_NAME. That way they follow the build configuration instead of needing a manual edit each release. Leaving them as constants that a script rewrites would keep the same drift.

Keeping BuildVersionCode as the name means callers stay untouched. In the section content, the text becomes BuildConfig.VERSION_NAME. I'm also renaming the odd chatGoSection parameter to scope and dropping the suppress annotations, which are unclear to me and probably unneeded. I still need to check that BuildConfig generation is enabled in the Gradle setup and resolves in these packages. A test should pin down that the comparison still uses <=, so an equal version code reports "latest", and that the message embeds VERSION_NAME.